Several button labels on the trainer's clients screen always draw in one fixed green. These are the retry label, the lighter cancel label and the "Готово" and "Выбрать" confirm labels in the nutrition diary and picker dialogs. The rest of the app is moving to colours taken from the active theme. These labels ignore that, so under a different or dark colour scheme they no longer match the surrounding buttons and may be hard to read. They should take their green from the current colour scheme, as the other screens' labels now do. Their weight and the Muted cancel buttons should stay as they are.

Right now every affirmative or accent label in the shared lambdas object for the trainer clients screen passes the top-level constant `Forest` straight to `Text`. That covers the retry text, the cancel at `lambda$914205726`, `lambda$1219699128`, `lambda$2096513095` and the second "Готово". The value is fixed at compile time, so whatever colour scheme is active, these labels get the same green. The sibling screens (client workouts, trainer programs, client trainer access, the close-button helper) and the clients screen body are switching from `Forest` and `Ink` to theme-aware `forest` and `ink`. If this object stays on the constant, the dialogs on this screen will visibly disagree with the header and counts drawn right above them.

The lambdas here are written in an unusual form. Each one receives an explicit `$composer` and hands it to `Text` as a `composer` argument, rather than being a plain `@Composable` lambda. That means I can't just write `color = forest` the way the other files do. A theme-aware getter has to be evaluated inside composition, against the composer that is actually running. So I'll read it through `readIn($composer) { forest }`, which evaluates the getter in the context of the supplied composer. I still need to confirm that helper behaves as I expect for a composable property read. Hoisting the colour into a parameter would be the alternative, but it would break the "captures nothing, built once" contract these singletons rely on, so reading at composition time is the better fit.

Scope matters. Only the `color` argument changes. `SemiBold` stays on the retry label, and the cancel at 914205726 stays without it so it still reads lighter than its confirm. The Muted cancel labels and their pairing also stay untouched. The `Forest` import should stay for now, since the file may still use it elsewhere; that needs a look. The doc comments that name the colour should say `forest`, so they describe what the code does. Elsewhere some uses such as the progress indicator in the diary dialog still use `Forest`. That is outside this object, and I'm leaving it for a separate pass.

A test should compose each of these labels under a non-default colour scheme and check that the text colour equals that scheme's forest value rather than the fixed constant. It should also check that under the default scheme the colour is unchanged. The test should also confirm that font weights are untouched, SemiBold on retry and normal on the lighter cancel, so the visual distinction between cancel and confirm survives.